The composables that resolve dependencies from the current scope, such as ProfileReviewScreenKt, declare the value returned by SnapshotStateKt.rememberUpdatedState as ValueProvider. That type does not match what Compose's rememberUpdatedState returns, which is a read-only State. Other screens and helpers declare it as MutableState or StateHolder, so the same value has several types. The result is code that does not type-check cleanly and is hard to follow. The wanted outcome is that every place holding this remembered state uses Compose's own State type consistently, with no change in behaviour.

In ProfileReviewScreenKt there are three near-identical injection blocks: two in the default-parameter branches and one for the app config. Each gets the current scope, calls rememberUpdatedState(null, composer, 0), and keeps the result in a local typed as ValueProvider. A Function0 inside the remembered block later reads the parameters supplier from that local through CallbackStateKt.getParameters. If the supplier is missing, or it returns null, the code falls back to an empty ParametersHolder.

The problem is the declared type. rememberUpdatedState returns Compose's State, not ValueProvider, and the same value is typed differently in the sibling files: ValueProvider in some, StateHolder in ReviewKt, MutableState in ProductVariationsScreenKt. MutableState is wrong because the returned object is read-only. These declarations cannot all be right. The fix is to import androidx.compose.runtime.State and declare every one of these locals and parameters as State. That includes the local in ProductFeedsNavigation, valueProviderCreateStateWithKey in OtpHelpScreenKt, the local in RoomScreenKt, currentContract and currentOnResult plus the deliverResult parameter in ActivityResultLauncherHelper, and the field and constructor of FallbackViewModelSupplier.

The reading helper needs a decision too. getParameters is named after what one call site does with it, but it really just reads a callback out of a State. I'm switching these call sites to CallbackStateKt.readCallback, which takes the State and returns the Function0 that the code then null-checks. That helper still needs a check to confirm it accepts State and returns the raw value. Another option is to keep a ValueProvider wrapper and adapt State into it. I'm not doing that because it adds a layer with no behaviour, and the other files already read the value directly; deliverResult, for example, calls getValue on the state. Using State with its getValue everywhere is the smaller, consistent choice.

The edge cases stay the same. The null supplier and the null-returning supplier both still reach the empty-holder fallback. The remembered lambdas still close over the state object rather than a snapshot of its value, so they see the latest parameters on each recomposition. The group keys 414512006 and 855641119 and the composer.changed checks stay as they are. Any other caller of getParameters, or any other place that still expects ValueProvider or StateHolder, needs a search. FallbackViewModelSupplier's constructor signature changes, so whoever constructs it probably passes the same rememberUpdatedState result and should compile unchanged.

A test should pin down three things. The parameters lambda returns the supplier's holder when one is given and an empty holder when the state holds null. After a recomposition that updates the state, the already-remembered lambda sees the new supplier. ActivityResultLauncherHelper's deliverResult invokes the latest onResult callback.